The app config source still returns the old statics wrapper type for headphones rarities, which no longer matches the repository. The market filters also have no way to ask it for sneaker types or sneaker qualities. It should hand out the shared model classes and offer both lists, so the filters can be populated.

AppConfigSource extends StaticsRepository and adds default convenience methods that delegate to it. getRarityStatics currently declares statics.HeadphonesRarityStatic as its return type. The repository now returns app.models.statics.HeadphonesRarity from getHeadphonesRarity, so the signature no longer lines up and has to follow. I'm using the fully qualified name inline because the surrounding methods already reference types that way, rather than adding imports. The market filters also need the sneaker types and the sneaker rarities. Both already exist in the repository as getSneakerTypes and getSortedSneakerRarities, now typed to the model classes.

I'll add thin default methods, getTypes and getSneakerQualities, that just delegate. getSneakerQualities must keep the sorted variant so the filters list rarities in id order. Callers of getRarityStatics that used old field names probably need a look, since the model fields may differ. The gem slot code already renamed fields. A test should check that both new methods return exactly what the repository methods return, in the same order.